The registrar consumers in the VAST DI wiring, and some class factories, copy their instance fields into local variables at the top of each switch case and then only read those locals. This adds noise that hides what each case actually registers. The cleanup should read the fields directly, so that each case shows plainly which bindings it adds and under which names. The registrations themselves must not change: same names, same types, same factories, same order.

In VastVisibilityRegistrar.accept, cases 0 and 1 each start by copying this.module into a local VideoModuleInterface. That local is then used only to call moduleDiName() and, in case 0, to build the ModuleComponentFactory with id 5. The field is final in spirit here, since nothing reassigns it inside accept, so the alias adds nothing. I replace each use with this.module and drop the declaration. The same pattern appears in VastRootRegistrar, where the local feeds moduleDiName() and the nested VastVisibilityRegistrar and VastRootRegistrar constructors. It also appears in InterstitialImageClassFactory, where serviceName, nameShaper and the logger are hoisted into locals. I clean all of these up together.

I considered keeping a single local hoisted above the switch. It would save repeated field reads. But the reads are cheap, and a per-case DiRegistry cast already sits there. Inlining keeps every case self-contained. The one thing I must keep in order is anything with side effects. In InterstitialImageClassFactory, DiLogLayer.getLoggerFrom was called before the other diConstructor.get calls. Inlined as the first constructor argument, it still runs first, because Java evaluates arguments left to right. The unused Logger import then goes away.

Behaviour should be identical. A test worth keeping builds the root registry from VastRootRegistrar id 0 and checks the results. It should confirm that the module-named VisibilityPrivateConfig, VisibilityTrackerCreator, BaseWebViewClient and BaseWebChromeClient bindings exist. It should confirm they sit beside the "VAST_ELEMENT_VISIBILITY" bindings for the same types, and that the security policy is still unnamed.